The transform and transformUnique methods in FUNToList each set a local result to a throwaway value (an empty ArrayList, or null), then overwrite it inside a try block and return it after the finally. The first value is never used, and the extra variable and import make simple methods harder to read. They should return the extracted result directly, with the same behaviour.

Today transform creates a new ArrayList, and the call to XMLTableToList.extract inside the try always replaces it. If extract throws, the exception propagates after the finally closes the xmlEventReader, so the empty list is never returned. The same holds for transformUnique, whose null element is always replaced by extractUnique's result. The initial values are dead stores. Returning from inside the try keeps the semantics: the finally still runs and closes the reader once extraction has finished, whether it succeeded or failed, and the caller gets exactly what extract or extractUnique produced. The one thing that must not happen is for the finally to gain a return or swallow exceptions. It stays a plain close call.

Once the list variable goes, ArrayList is unused in this file and its import should go too. A similar FUNToList elsewhere in the project has the same pattern in its generic transform and in the TelbetixObject overload, which just delegates, so I am tidying those the same way for consistency. Tests should confirm three things: transform still returns every row the extractor yields, transformUnique still returns the single element (or null if that is what extractUnique gives), and the reader is closed both on success and when extraction throws.